ServerSock's writeString can be called from another thread while the socket thread is tearing down a client connection. It may then see a stale or closed stream, or write to one that is being closed. Writes should see a consistent stream and cleanly report failure once the connection is gone.

Right now outstream is a plain field that is set by the thread running the socket loop. writeString may be called from any other thread. It checks outstream for null and then reads the field three more times, for write, write and flush. Nothing makes the socket thread's assignment visible to callers. Between the check and the writes, the finally block can close the stream. The field also keeps pointing at that closed stream afterwards, so later calls get past the null check and fail on every attempt.

I will mark outstream volatile so callers see the current value. writeString will read it once into a local and use that local for the check and all three calls. In the finally block I will take the stream into a local, set the field to null, and then close the local. That way, once teardown starts, new writes see null and return early instead of hitting a dead stream.

This narrows the window but does not serialize a write against a close. A write that already holds the old reference can still throw, and the existing catch already handles that. Full locking around the stream would be the alternative, but it risks blocking teardown behind a slow write.

A test should check that writeString does not succeed once the connection has ended. It should also check that concurrent writes during a disconnect do not escape as exceptions. I should probably also look at where outstream gets assigned for a new client, to confirm that it happens only on the socket thread.